The shared click handler and fragment dispatcher in the app module still contain branches that only the lite live-weather page uses: its back button, and its type picker. That ties the app module to the live-weather module's fragment and binding. Live-weather's own listeners should live with live-weather, so the shared classes no longer depend on that module.

Today ViewClickHandler's kind 3 casts its target to LiveWeatherFragment and calls activity.onBackPressed(). FragmentDispatcher implements OnOptionPickedListener solely for kind 0, which sets currentTypeIndex, the tvType text, dataType and mode, and then calls requestData. Because of these branches, the shared classes import LiveWeatherFragment, LiveweatherFragmentBinding and LiveWeatherBaseVM. I could keep the kind switches and just move them, but a listener dedicated to a single purpose needs no kind number and cannot throw ClassCastException on a mismatched kind. So I am moving each branch into its own listener in the live-weather module, with the same body. I will drop case 3 and its import from ViewClickHandler, remove OnOptionPickedListener from FragmentDispatcher, and point the call sites in LiveWeatherFragment and ToolbarClickListener at the new listeners.

The behaviour should stay identical. Position 1 maps to dataType 1 with mode 4, and any other position maps to dataType 0 with mode 1. The back press should still reach the fragment's activity. The other ViewClickHandler cases stay as they are. I still need to check that no other caller passes kind 3 to ViewClickHandler, or uses FragmentDispatcher as an option-picked listener. A test should pin down the position-to-dataType/mode mapping, the requestData(dataType, 0) call, and the back button calling onBackPressed.